The question progress display can show a percentage and bar value that differ from the count it was posted for. The counting loop keeps going before the UI thread runs the update. Each update should show the value it was queued with, so the display steps through consistently.

Right now CustomQuestionUiUpdate holds only the animator. When run() executes on the UI thread, it reads animator.question.pendingCount live. The animation loop probably posts an update and keeps incrementing. By the time the runnable runs, pendingCount may have moved on. The text and bar then show a later value, and frames can be skipped or repeated. Because the field is read twice, the text and bar could even disagree. The fix is to capture pendingCount into a final int field in the constructor, which runs on the posting thread. Both the text and setProgress then use that field. I prefer that to synchronizing around the shared field, because the update only needs a snapshot of the value.

Math.round on an int leaves it unchanged, so the "42%" format stays the same. The MainScoreUiUpdate runnable gets the same snapshot treatment. A test should build the update and then change pendingCount before run(). It should assert that the text and the progress bar both reflect the value captured at construction.